In the series screen's season button adapter, a field named `selectedPosition` holds a season number parsed from the button label, not an adapter index. The name misleads anyone reading the highlight logic. Equal-looking comparisons against it could easily be mistaken for position checks. Rename it so the name says what it holds. While there, tidy the trivial `getItem` implementations in this screen's adapters, which build a throwaway local before wrapping it. Behaviour must not change. This is part of a wider readability cleanup that also touches the player screen.

Right now the season adapter helper keeps an int `selectedPosition`, initialised to 1. A comment already notes that it holds a season number parsed from the label. In `setModelToItem` I parse `model.getSeason()` with `Integer.parseInt`, so "03" becomes 3, and the root is marked selected when the field equals that season. The click handler calls `iptvSeriesDetails.loadSeason(season)`, stores the season in the field and calls `notifyDataSetChanged`.

Nothing is broken. The name is simply wrong, and it invites someone to compare it to the `position` argument, which would highlight the wrong button if seasons don't start at 1 or have gaps. Renaming it to `selectedSeason` fixes the readability without touching logic. Switching to real positions would mean a behaviour change, so I'm not doing it.

The initial value stays 1, so season 1 is still highlighted first. Seasons that don't include 1 still get no initial highlight, same as before. Labels that don't parse would still throw from `parseInt`, also unchanged. The field is declared inside the anonymous helper, so nothing else references it.

For the two `getItem` overrides, one for seasons from `models` and one for episodes from `episodes`, I inline the local into `Single.just(...)`. That is purely cosmetic.

This goes with the player screen cleanup, where the numeric track type codes become media3 `C.TRACK_TYPE_*` constants and the `setupTracksist` typo is fixed. A test, if any, should pin that the initially highlighted season is 1 and that clicking a season loads it and moves the highlight there.